When a user taps one language and then another before the first dictionary has finished loading, the suggestion list can end up holding words from both loads. The loading work also writes into the shared suggestion list from a background thread while the UI may be reading it. The contacts and user-dictionary cursors are never closed either. The suggestion list should reflect only the most recent load, with no words left over from an earlier tap. It should be changed only from the UI thread, and every cursor the loader opens should be closed.

Today `GKDictionaryLoadTask` builds its result straight into the static `GujaratiUtils.SuggestionWords`. In the background it adds contact display names and user-dictionary words, split on spaces, when they are not already in that list. It then appends every line of the chosen word file with no duplicate check. The step that runs when the task finishes pours `SuggestionWords` through a `HashSet`, clears the list and refills it from the set. Every task shares one list. If two tasks start close together, both append into it, with no locking, on whatever threads the executor uses. The final dedupe then keeps the union, so an earlier language's words survive a later tap. The UI can also read the list while it is half-built.

My fix is to give each task its own private `words` list. All the background code writes only to it: the contacts loop, the user-dictionary loop and the file reader. The `contains` checks also run against it. The finishing step, which runs on the UI thread, builds the `HashSet` from `words`, clears `SuggestionWords` and fills it from that set. The shared list is then touched only on the UI thread. Whichever task finishes last replaces the list outright and does not merge with an earlier one. I could put locks around the shared list instead, but that still mixes two languages, and the UI thread would block on background work. Handing over the finished result keeps things simple.

The cursors are opened inside plain `try` blocks and never closed. I'm moving both `query` calls into try-with-resources. If the cursor comes back null, nothing is closed. The body still throws on the null, and the existing empty catch still swallows it, as the comment there describes. So that behaviour stays the same. The `words` list is a final field and only the worker adds to it before it finishes. The UI-thread step reads it afterwards, and AsyncTask orders those two steps.

Deduplication should behave the same for a single load. Contact and user-dictionary words are still skipped if already present, file lines are still added blindly, and the `HashSet` pass still removes duplicates and loses the file's order. The difference is that duplicates are now judged against this task's own words and not against what an earlier load left behind. Any other code that reads `SuggestionWords` during a load probably still deserves a look. It will now see the old list until the new one is swapped in, which I think is what users want.

The tests should pin down three things. After a normal load, every cursor the provider handed out is closed, and there are exactly two of them. Each of the shared words appears exactly once. For the race, I queue two tasks with different ids on an executor that I control, run both and then idle the main looper. The list should then look like only the later task's load: large, and without a word such as "welcome" that only the earlier one would bring.